In CloudOcrClient.generateID, system services and the Android ID setting are looked up by raw string literals ("phone", "wifi", "android_id"). Other classes have the same habit, such as a bare action string for the media scanner broadcast and a numeric key code for delete. The code should read clearly and stay in line with the platform, with no change to what it does.

Right now generateID calls context.getSystemService("phone") and getSystemService("wifi") and reads Settings.Secure with the literal "android_id". These strings carry the same values as the framework's named constants, so runtime behavior is fine. But the code is hard to read, and a typo would not be caught by the compiler. I'll use Context.TELEPHONY_SERVICE, Context.WIFI_SERVICE and Settings.Secure.ANDROID_ID. They resolve to the same strings, so the generated id for any device stays identical. That matters because a changed id could break anything keyed on it. Nothing else in the method changes: the null handling around tm.getDeviceId, the Build-length sum, and the Bluetooth null check stay as they are.

The same cleanup fits other classes. In ActivityImageView, the media scanner intent should use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. In ActivityChat, the key listener should use KeyEvent.KEYCODE_DEL in place of 67. A useful test checks that generateID returns the same value before and after on a given device or mock context.